Anchored category series such as column, line and area series can draw a trend line internally, but the public series classes don't let apps set its type, brush, thickness or period. Only the implementation layer has these values. Users need to turn on and style trend lines from the public API, with thickness given in the same unit types as other sizes, so the line appears on the chart.

The implementation class already has getters for trendLineTypeProperty, trendLineBrushProperty, trendLineThicknessProperty and trendLinePeriodProperty, and the view draws a trend polyline. Nothing can set those properties, though, so the line always keeps its default. I'll add setters on the implementation that call setValue and return the value, matching how its other properties are written. Then I'll add public get/set pairs on the abstract wrapper that delegate to __AnchoredCategorySeriesImplementation. The brush passes through APIConverters.convertBrush in both directions. Thickness follows the existing pattern: a one-argument setter that defaults to unit type 1, plus a typed overload that converts through APIHelpers.toMarginPixelUnits. RadialAreaSeries wraps its own implementation, so it needs the same surface, along with an actual-brush getter.

While wiring this up I'm also moving the trend-line drawing in the view from renderOverride into renderMarkersOverride. That way it paints over the columns or areas but under the markers. Without the move, the line could cover markers. A null manager, TrendLineType.NONE and an empty polyline all still skip drawing. A test should render a ColumnSeries, set a trend type and a green brush, and check that green pixels cross the red columns.